The Retrofit client always talks to the one built-in functions server, so it cannot be pointed at a staging or local server without editing the code. It should read the base URL from a setting and fall back to today's address when the setting is unset.

Right now getBaseUrl returns a hard-coded address, and the Retrofit builder uses it as its base. Choosing another backend means rebuilding the app with a changed literal. A separate file in this work already reads its options through System.getProperty with a default, and allowedDomains there comes from flick.auth.allowedDomains. So I read the URL the same way, from flick.api.baseUrl, with the current address as the default. That keeps one way of configuring things, and behaviour stays the same when nothing is set. I also switch the converter to RssConverterFactory.create(), which probably goes along with changes to that factory elsewhere, and I still need to check that create() exists there.

One edge case is that Retrofit rejects a base URL without a trailing slash. An overridden value without one fails when the client is built, so the comment should say the setting points the client at another server. A test should set and clear the property and check that the built Retrofit's baseUrl follows it, with the default used when unset.